A valid pre-registration link should open a registration screen where the user picks a user name and a password. That password must follow the same rules as the password recovery form. Today the recovery form's password rule can't be reached from other screens without a recovery form instance.

In PasswordRecoveryFragment, passwordPattern is a public final instance field. The regex requires a digit, a lowercase letter (ñ counts), an uppercase letter (Ñ counts), one of the listed symbols and no whitespace, with a length of 8 to 15. Because it is an instance field, another fragment can only read it by creating or holding a PasswordRecoveryFragment. The new sign-in fragment needs to check its password against this exact rule, through password.matches(PasswordRecoveryFragment.passwordPattern), before it registers the account. Copying the regex into the sign-in screen would let the two rules drift apart, so I am making the field static and keeping a single source.

The value stays the same, and instance-style reads inside the recovery fragment still compile. I should still search the project for other uses. A test should confirm that the pattern accepts a compliant password, rejects one without a symbol or with a space, and rejects one longer than 15 characters.